Worldgen for plants misbehaves in three ways. On a machine whose default locale has special casing rules, such as Turkish, plant types, stage mapping modes and placement modes containing the letter "i" can fail to load, and diagnostic family labels come out wrong. When a crop patch tills its support block but the crop then fails its survival check, the tilled block stays in the world with nothing on it. The biome lookup caches are filled by several worldgen threads at once without protection. Loading and placement should behave the same on every locale, a rejected crop placement should leave the terrain as it was, and concurrent chunk generation should not corrupt the caches.

In the crop branch of the placer, when the found position asks for the support to be tilled and doPlace is true, the support is replaced with the tilled block before the canSurvive check. That order is deliberate: the comment says the check should see the converted support. But if canSurvive then fails and force is off, the method logs CAN_SURVIVE_FAILED and returns false, and the converted support stays. Every rejected attempt leaves a bare tilled block, probably farmland, in the generated terrain.

The fix is to read the support's state before converting it. If the survival check fails, I write that state back under the same condition that caused the conversion, tillSupport and doPlace, using the same update flag of 2. Checking against the original support instead would defeat the point of converting first, because a crop probably only survives on the tilled block. Restoring keeps the existing order and only undoes the side effect on the failure path. With doPlace false nothing was changed, so nothing is restored. With force true the check is skipped and the tilled support is meant to stay. The saved state has to be read before the write, or I would just be saving the tilled block.

Separately, every call to toLowerCase() and toUpperCase() with no argument uses the JVM default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. In the config loader, PlantType.valueOf, StageMappingMode.valueOf and PlantPlacementMode.valueOf all work on uppercased raw strings, so any enum name containing an I would throw IllegalArgumentException and the plant would be dropped. The validator uppercases the type the same way. In the placer, the family label passed to VerdancyDiagnostics.note, candidate and fail comes from definition.type().name().toLowerCase(), so the labels would differ by machine. I switch all of these to Locale.ROOT and add the import where it is missing. The behaviour the validator comment describes stays as it is: the type is still not trimmed, so " crop" still falls through to the unsupported case. Other case conversions elsewhere in the project probably need the same treatment, and I should search for them.

The third problem is the caches. PlantBiomeWorldgenCache keeps BIOME_CACHE as a plain HashMap, and its own comment assumes rebuilds and lookups happen one thread at a time. SpecialCropBiomeCache says outright that it is not synchronized. Worldgen runs features on several threads, and both maps are filled lazily during lookups, so concurrent puts can corrupt a HashMap. Using ConcurrentHashMap for these lazily filled maps is the smallest fix, and the values are just per-biome lists, so a rare duplicate computation does no harm. Wrapping every lookup in a lock would serialize worldgen without need. MODE_CACHE is an EnumMap written only by rebuild, so it can stay as it is, and the comments should say this accurately. Clearing SpecialCropBiomeCache is still the caller's job after registry changes.

One thing to look at: ConcurrentHashMap rejects null values. If any lookup path can store a null list, it has to store an empty list instead. The population code needs a quick check for that.

For tests, a crop placement with tillSupport and doPlace, where canSurvive fails and force is off, should return false and leave the support block exactly as it was. With force on, the support should end up tilled. Loading a config whose type, placement and stageMappingMode contain "i" should succeed with the default locale set to Turkish, and the diagnostic families should read the same. A test that fills the biome caches from several threads at once should finish with consistent entries.